In the vehicle list screen, every successful load of the vehicle list adds one more tap handler to the list and never removes the old ones. After a few refreshes, a single tap on a vehicle can act several times. A reply that arrives after the user has left the screen can also crash the app, because the fragment is already detached. One tap should act once, and late replies should be ignored.

In FVlistFragment, the onSucceed callback of the list request builds a new VehicleListAdapter1 and sets it on mRecyclerView. Then it calls addOnItemTouchListener with a fresh RecyclerTouchListener. The listeners from earlier fetches are never removed, so they pile up and one tap fires all of them. I will keep the current listener in a field and remove it before adding the new one. removeOnItemTouchListener should be harmless on the first fetch, when the field is still null, but I still need to confirm that in RecyclerView. I prefer this to registering the listener once in onCreateView. The click handler closes over the list of the latest fetch, so replacing the listener keeps that binding fresh.

Separately, onSucceed calls getActivity() freely, for example to start LoginActivity on "logout" and to build the adapter. If the user has left the screen, that is null. An early return when !isAdded() covers that case. AdminHomeFrag and VListFragment have the same pattern and get the same treatment. A test should refresh several times, tap one row, and check that exactly one activity launch results. It should also deliver a response after the fragment detaches and check that nothing crashes.